Robolectric tests in the same sandbox leak into each other. Screens earlier tests left open still receive later tests' events. Image loads and RxJava countdown timers that are still running post work into the next test's start. Each test should start clean by itself, without every test class having to remember to reset shared state.

Right now the server rule only swaps the io and new-thread schedulers for trampoline in before(). In after() it stops the stub server and resets RxJavaPlugins. The event bus reset lives in Account.freshEventBus, and each test class has to call it from its own @Before, so classes that forget it get stray dialogs from earlier screens registered for LoginEvent. Glide's work and the RxJava timers on computation threads keep running past the test and post onto the next test's looper. I'll move the reflective reset of EventBus's defaultInstance into before(), next to a Schedulers.start(). That way every test using the rule gets it, and freshEventBus can go.

In after(), I call Glide.tearDown() and Schedulers.shutdown(), then Screens.idle() so whatever they post drains on this test's looper. Only then do I stop the server and reset RxJavaPlugins. Schedulers.start() at the beginning matters because a shutdown from the previous test would otherwise leave the schedulers dead.

The per-class @Before freshBus methods can go. Callers switch from Account.installWeChat to Screens.installWeChat, and Shell.dialogWith probably moves to Screens. PushMessagesTest no longer needs to dodge other tests' dialogs. Tests should pin down that a dialog lookup by text finds the right dialog with no leftovers from earlier tests. SearchTest should wait for its results with Screens.until.